In WorkBenchServiceImpl there are two small readability problems that make the code harder to follow. The success count check casts the success key list to Object for no clear reason. The error-info helper takes a message parameter with the cryptic name "meg". Tidy both up so the code reads clearly. Behavior must stay exactly the same.

Right now the success count is computed by passing operationResult.getSuccessPkIds() through an explicit (Object) cast into EmptyUtil.isNoEmpty. If the list is non-empty, its size is used; otherwise the count is 0. Then, if that count plus the error list size is 0, a KDBizException is thrown with the operation's message. The cast looks like leftover noise, and whether it changes anything depends on which overloads EmptyUtil.isNoEmpty has. I still need to check that dropping the cast doesn't pick an overload with different null or empty semantics. Probably a collection overload gets picked, and it should treat null and empty the same way the Object version does. That is the one real risk here.

The helper getOperateErrorInfo takes a parameter named meg, which is unclear. Renaming it to message is local to the method, so callers don't change. A test should pin down that a save reporting no successes and no errors still throws with the result's message. It should also check that a non-empty success list is still counted by its size.